Generic code that binds a layout by variable id cannot set languageWords on these data bindings, because setVariable always returns false. Observers also get no notice when the variable changes. Binding by id should work for languageWords, and for viewModel on the search screen, so layouts get their localized words.

Right now setVariable in CellProductRatingBinding simply returns false. A comment says the app's BR declares no variable ids, so only the typed setters work. Anything that binds through the generic ViewDataBinding API therefore silently does nothing. That covers adapters, base fragments and dialogs that call setVariable with an id. setLanguageWords also sets its dirty bit and requests a rebind, but it never notifies property listeners. Now that BR carries a languageWords id, I can route by it.

I'll match on BR.languageWords, cast to LanguageWords, call the typed setter and return true, with false for any other id. The setter should call notifyPropertyChanged(BR.languageWords) before requestRebind. The same pattern goes into the other generated bindings. ActivitySearchBinding also needs BR.viewModel handled. A wrong object type will throw ClassCastException, which is normal for bindings. A test should check that setVariable returns true and applies the value for the known id, returns false for an unknown id, and fires the property-change callback.